On the bill payment screen for non-hot bills, tapping the inquiry button more than once stacks behaviour. After several taps, a single successful inquiry navigates to the bill details screen once per tap made so far. Loading-state updates also reach the activity several times. The screen should react exactly once per inquiry result, however many times the user taps. This should still work when the user comes back to the fragment and its view is recreated. Duplicate navigations break the back stack and confuse users.

Today the inquiry handler calls observe on viewModel.loading and on viewModel.getInquirySucceeded() every time it runs, each time with viewLifecycleOwner. LiveData keeps every observer it is given, so each tap adds one more pair. One success then fires navigateToBillDetailsIfConfirmed once per tap, and setLoadingVisible on BillPaymentNewActivity is called as many times. The comments in the code even describe this stacking.

Moving the observers into onViewCreated would be the usual fix. But the handler appears to register them on purpose at the first inquiry, and I would rather not change when they start listening. So I'm adding a guard field, inquiryObserversOwner. It remembers which view lifecycle owner the observers were last attached to, and it is compared by identity with viewLifecycleOwner. A plain boolean would break after the view is destroyed and rebuilt, for example on back navigation. The old observers go away with the old view lifecycle, and a boolean would stop them from being attached again. Comparing owners makes the observers re-register once per new view and never twice on the same view. It holds a reference to a lifecycle owner after its view is gone, which seems acceptable. It is overwritten on the next inquiry.

Nothing else needs to change; the comments get updated to match. A test should tap inquiry several times, emit a single success, and check that navigation happens once and loading updates are delivered once each. A second test should recreate the view, inquire again, and check the observers still fire exactly once.